The HLC stock chart draws its tick at the wrong price. The horizontal tick beside each high–low stem should mark the close, but today it lands at the open. That misstates every bar, so HLC charts mislead anyone reading closing prices.

In QuoteHLCStrategy, the drawing code builds each bar's lines by passing closeYValue and then openYValue to createLines, after xValue, minYValue and maxYValue. The tick that ends up drawn is plainly the open, which HLC should not show at all. So createLines probably takes open before close, and the call has the two swapped. The smallest fix is to pass openYValue then closeYValue in that order. Changing createLines itself would also touch other callers, which I still need to check. The up/down tag choice just above reads the values separately, so it stays correct either way.

The test has to tell open from close, so the two must differ clearly. I use high 8, low 2, close 6 and open 3, so the close sits two thirds up the stem. In the rendered bitmap I pick the column with the longest red run as the stem. Then I look for red from three pixels to its right onward and measure the tick's height relative to the stem. I allow 0.05 of tolerance for rasterisation.